The zipcode facade, like the other facades, picks its remote or local service from a global app setting for remote mode. That setting can disagree with whether the server is actually enabled, so zipcode calls can go to the wrong backend. Add, import, delete, clear, fetch and update for zipcodes should go to the remote service exactly when the server is enabled, and to the local service otherwise. This should hold the same way in every facade, so the app never mixes backends.

Today every public method in `ZipcodeFacade` branches on `AppSettings.isRemoteMode()`. When it is true, the method calls `mZipcodeService2`: `add`, `addAll`, `delete`, `deleteAll`, `fetch` or `update`. Otherwise it calls the matching method on `mZipcodeService`, such as `addZipcode`, `importZipcodes`, `deleteZipcode`, `clearZipcodes`, `getZipcodeData` or `updateZipcode`. The problem is the source of truth. A global static flag can drift from the server-enabled state held by `service`, which every facade can reach, probably through `BaseFacade`. When the two disagree, requests go to a backend that is not the active one.

My fix is to swap only the condition in each method to `service.isEnableServer()` and leave both branches as they are. I am deliberately not renaming the odd method names here, such as `findZipcode` adding a record or `findZipcodes` clearing them. Their comments already describe that behaviour, and callers depend on the names. The same one-line swap goes into every other facade, including `SummaryFacade2`, `UserFacade`, `DiscountFacade` and `KitchenCookFacade`, so routing stays consistent. I will still search the project for any remaining `isRemoteMode` callers. If the `AppSettings` import becomes unused in this file, it should go.

One thing to confirm is that `service` is always set before any facade method runs. A null there would now throw where the static call never did. The value of `isEnableServer()` can also change at runtime, and each call reads it fresh, which is what I want. A test should mock `service` and check two cases. With the server enabled, each method calls only `mZipcodeService2` with the same argument. With it disabled, only `mZipcodeService` is called. In both cases the returned map is passed through, whatever `AppSettings` says.